The HQ plan still places elevator landings that sit one row too high. Near the top of the grid, a landing's structure runs past the usable height and gets clipped or overflows. Such landings should be skipped, so that every landing that is built fits completely inside the grid.

Inside HqPlan, for each landing height f, the code skips the landing when f is negative or when f + 4 exceeds g.sy - 1. It then builds cars at offsets 2 and 10 that open toward -Z or +Z. The comment says a landing needs f+4 below the top row. The landing's footprint probably reaches one row higher than that check allows, so a landing right at the limit passes the test but writes past the usable top. I want the bound to match the real vertical extent, which is f+5. The minimal fix is to change the constant in the guard and update the comment to match. Clamping or trimming the landing would leave a partial structure, so skipping it is better.

The negative check stays as it is. A test should use a grid where f + 5 equals g.sy - 1 and check that this landing is still built. It should also check that the landing one row higher, where f + 5 equals g.sy, is now skipped. Any other code that assumes the old f+4 reach probably needs a look.